Right-clicking a board square or point to reset the pieces hangs the game when the board's north-west corner block has been broken. This happens on the chess, Chinese chess and reversi boards. A reset from any square should still finish and put the pieces back even with the corner missing.

When a `cl_` chess square is used, the code walks north until it leaves the `cl_` blocks, then steps west until the block is named `cb_nw_reversi`. If that corner has been broken, nothing ever matches, and the west loop runs without end and freezes the game. A cap on the number of steps would stop the hang but would leave `pos` at some arbitrary spot. I'd rather stop at the right place. I'll also end the west walk when the block one step away from `pos` via `func_177970_e(1)` is no longer a `cl_` square. From the comment's "no square below it", I take that offset to point back toward the squares. The corner's column is the first column with no square under it, so the walk stops there whether the corner is intact or broken.

`ChessboardChinese` and `ChessboardReversi` have the same loop. Both need the same guard; reversi checks for `cb_c_reversi`. For each board, a test should break the corner, use an inner square under a timeout, and assert that a missing or changed piece comes back.